In the home feed, tapping a photo on a post whose photo array contains empty slots can crash the app before the detail screen opens. Also, post avatars sometimes show the wrong image after scrolling, because recycled rows keep old state. Both should behave reliably.

When a photo in a feed item is tapped, the click handler builds a long array sized to item.photos.length and reads item.photos[i].id for every slot. If any entry in photos is null, that dereference throws before PhotoDetailActivity is launched. I will count the non-null photos first, size the array to that count, and copy only their ids. Putting a 0 or some other placeholder id in the gaps would hand the detail screen ids that match nothing. One thing still needs a look: the tapped position passed alongside probably indexes the original array, so it could point to the wrong photo, or past the end, once nulls are dropped.

In the type-3 row branch, the recycled PostViewHolder's avatar is passed to loadUrl. It probably still carries a tag from an earlier binding, which could let a stale load apply or block the new one. I will clear the tag before loading. Tests should check a photos array containing nulls, and check that the avatar is correct after rows are recycled.